ConfirmDialog's Builder spells out the full package name of the drawable type on its background field and on the setBackground parameter. The rest of the file uses imports, so this reads noisily and inconsistently. The goal is to tidy it up without changing how the dialog behaves or how callers use it.

Today the Builder inside ConfirmDialog declares its background field, and the parameter of setBackground, using the fully qualified android.graphics.drawable.Drawable. Everything else in the file, such as Window, TextView and the R class, comes in through imports. The long name makes these two spots stand out and is harder to scan. Nothing about it looks deliberate: there's probably no second class named Drawable in this file that would force qualification, though I should confirm that before importing.

The fix is to import Drawable once and use the short name in both places. The type is identical, so the public signature of setBackground stays the same for callers, and the stored value is used as before. The import sits next to the existing R import, which is fine but slightly out of order. There's no behaviour to test here. A compile of the module and any existing dialog usages is the check that matters.